The test comments in the widget tests, and across the app's other Robolectric tests, start with codes such as "J65/J62/J63/J64:" or "J35:". Some, like the one on the upcoming widget's test, consist of nothing but a bare "J64". These codes mean nothing to anyone reading the tests without some outside list of what they stand for. They clutter the comments and leave at least one test with no description at all. Every comment should describe in plain words what its test checks, without these references.

The widget test class carries a class-level KDoc that opens with "J65/J62/J63/J64:" and then describes how the widgets read today's events from the database through WidgetDataRepository. Most test methods follow the same pattern. The agenda detail test, the month grid tests, the agenda tap test and the inline comment on the events-per-day setting all prefix their text with codes like "J35", "J62" or "J63". After the prefix, the sentence already says what the test pins down. The codes add nothing a reader can use, and they go stale once nobody remembers what they stood for.

The sharpest case is upcomingWidgetListsTheNextEvent. Its KDoc is literally "J64" and nothing else. Removing the prefix there would leave an empty comment. So that one needs a real sentence, and I'll write "The upcoming widget lists the next event.", which mirrors the test name.

I'll strip the reference tokens and keep each sentence intact, capitalising the first word that is left. I could delete the comments outright, since the test names are fairly descriptive. But the prose carries detail the names don't. One example is the note that the machine's locale starts weeks on Sunday while the user's setting is Monday. Another is that the month widget's "next" tap arrives as a broadcast to Glance's callback receiver. Another is the explanation of what "widgets on show follow the app's update" covers. Those are worth keeping. Rewriting every comment from scratch would also risk drifting from what the tests assert, so I'll limit myself to removing the prefixes.

There are a few edge cases. The multi-line KDoc on the update-following test starts "J35/J66/J67: widgets on show…", so after removing the prefix its first word becomes "Widgets", and its continuation line stays as it is. The inline comment "// J35: the widget's events-per-day setting." stays a comment, now starting with "The". I should also watch for references that sit mid-sentence rather than as prefixes. In this file they all lead. The same cleanup elsewhere meets cases like "(J71)" inside a sentence and a trailing "(J2)", and those need the parenthetical dropped and the punctuation fixed.

The same codes run through the other Robolectric tests: the app lock, week view, date widget, search router, change notification, print service, settings pages and device reminder tests. They should all get the same treatment so that no stray J-codes remain. The settings test's class comment reads "J30/J33/J42/J51 through the settings activity's screen", which turns into nonsense without the codes. It needs a short noun phrase in their place, something like "Settings' pages". After the edit I'll grep the test sources for a "J" followed by digits inside comments and check that nothing is left.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the test sources still compile and that the existing tests keep running unchanged: the same names, the same timeouts, the same assertions. A quick run of the affected test classes would confirm that no edit touched code by accident.